The splash screen's ad wiring is out of step with the ad code it depends on. Its imports point at old package locations, and its callback proxy overrides an error event that the callback probably no longer delivers in that form. As a result, show failures may never reach the delegate. The splash screen should build against the current ad types and pass show-failure errors through to its delegate. Its callback proxy also needs to be reachable from outside the activity.

Right now the activity imports AdConfigHolder and AdLoader2 from an `ads` package and LoadedAd from `adsdk`. AdCallbackProxy forwards onAdLoaded, onError and onClose to an optional delegate. Only onAdLoaded also calls super, and all three events are dropped while the delegate is null. The config holder, loader and loaded-ad types probably now live at app.ads3.AdConfigLoader, app.ads3.AdLoader2 and ads.adapter.AdLoader2. The error event on AdCallback is probably now onAdShowFailed, so the onError override either doesn't compile or never fires. I need to check that against the AdCallback definition. Rather than renaming every use in the activity, I'll import the new types under the old local names AdConfigHolder and LoadedAd. That keeps the rest of the file untouched. AdLoader2 can be imported directly because its name is unchanged.

In the proxy I'll replace the onError forward with onAdShowFailed. I'll keep the existing behaviour: onAdLoaded still calls super, and a null delegate still drops events. I'll also drop `private` on adCallback, because something outside the activity probably needs to attach to or reach the proxy. Which callers that is still needs a look. A test should check three things: a show failure reaches the delegate with the same AdError2, onClose is forwarded, and onAdLoaded still calls super even when the delegate is null.